The RankApi method names follow no single pattern. Lookups of the current user's own entry use "getMy…Rank", while list fetches mix "get…Ranks", "list…Rank" and others. Callers such as the nonguessing rank screen should use one consistent naming scheme so the API is predictable to read and extend.

Right now the nonguessing rank screen's loadHeader calls RankApi.getMyNonguessingRank, which feeds addHeader. The list requester is RankApi::getNonguessingRanks. The API is being renamed across the board. Single-entry lookups for the signed-in user drop the "My" (getNonguessingRank), except the daily one, which becomes getDailyChampion. Paged lists take a "list" prefix (listNonguessing). Every rank screen in the project has to follow, including endless, daily, pvp, sudoku, timing, visit, score, nono and the per-user overview. Otherwise they won't compile once the old names are gone.

For this screen the only change is swapping the two names. The behaviour stays the same. The header is still loaded only when login is true, and only after listController is assigned, because addHeader reads its adapter. I'd probably keep the method-reference form for the requester rather than switching to a lambda, since the page and size signature should be unchanged. A check should confirm that the screen still builds, fills its list and shows the header for a signed-in user.